The toast helper used across the app has an unreadable class and method name, so call sites like the save confirmation in the note screen are hard to read and search. It should have a clear, descriptive name that says what it does, and every caller should be updated. Behavior must stay the same.

In the note screen's click listener, the branch that saves calls insterBillList with the adapter data, shows "保存成功" as a short toast through a helper whose class and method names are unclear, and then calls finish. The same helper is called from the mine fragment, the contact-us handler, the chip listener, the add-row click action and the base event handlers. The base fragment handler also reads and writes a stored toast field on it. A log helper has the same naming problem. I am renaming the class and method in place to ToastUtil.show and giving the stored toast the name currentToast. I am not wrapping the old names in a new facade, because that would leave two names for one thing.

This is a pure rename. Every argument stays as it is, including the context, the duration and the message. Some callers pass raw 0 or 1 instead of Toast constants. I leave those alone to keep behavior identical. Every import and call across the modules has to move together, or the build breaks, so I still need to check the files not listed here for leftover references. Nothing behavioral needs a new test. A build that compiles, plus a quick check that the save path still toasts and then finishes, is enough.